The in-game input handler no longer compiles against the current game code. The game's field, the menu button and the score board have been reworked: the member `basin` is now `platform`, and both the button and the board have different press, release and drag calls. The `InputProcessor` scroll callback also now takes two float amounts. The handler needs to follow these APIs so the game builds again and keyboard and touch input keep working.

Right now the S key calls `game.basin.reset()`. A touch-down first asks `menuButton.isPressed`. If the button is not hit, it either forwards to `scoreBoard.onTouchDown` while the state is RUNNING, or else calls `slideOutAndSave`. Touch-up asks `menuButton.isReleased` and otherwise calls `scoreBoard.onTouchUp`. Drag goes to `scoreBoard.onTouchDragged`. `scrolled(int)` no longer matches the interface. The menu stage handler is being moved to `pressAt` and `tryClick` on its buttons in the same way. Because of that, I would rather adopt the same names here than add adapter methods on the button classes. Adapters would keep two vocabularies alive.

The control flow must stay exactly as it is. A press on the menu button still swallows the touch. Touch-up still runs in every game state, and only the board's release is skipped when the button takes the click. So `pressAt` and `tryClick` must return true when the touch lands on the button, the same as the old checks. I still need to confirm that in the button class. The score board mapping is `startDrag`, `release` and `dragTo`, and `platform.reset()` should do the same as the old reset did. `scrolled` keeps returning false and ignores both axes. A test should check that a touch on the menu button never reaches the score board, and that a touch off it starts a drag only while RUNNING.